In the folder picker, the count of XML files under each folder only shows up if the background scan finishes before that row is drawn. Rows drawn earlier stay blank until something else makes the list redraw. Every folder's count should appear on its own once the scan is done.

The adapter starts a worker thread that walks the folders, lists each one's files with a filter, and writes a formatted count into `subtitles[i]`. Nothing tells the list that the array has changed. The existing comment admits this: a row rendered before its scan finishes shows no count. Those rows stay stale until the user scrolls them out of view and back, or the list redraws for some other reason.

My fix is to post `notifyDataSetChanged` to the main looper after the loop ends, using a Handler on `Looper.getMainLooper()`. The adapter may not have an Activity to call `runOnUiThread` on, and I only need one refresh rather than one per folder, so the post goes outside the loop. Folders whose listing returns null keep no count, same as now. The writes into `subtitles` still happen off the main thread. That is probably fine for one refresh at the end, but it is worth a look. A test should check that after the scan, every row with files shows its count without any scrolling.